The singleton that holds display profiles is called `Settings`. The name suggests general application settings, yet the class only loads, saves, deletes, lists and activates style-sheet profiles. General options live in `OptionsHolder`, and the settings menus are something else again. Readers of the code and of the tests keep confusing the three. The class should carry a name that says it stores profiles. Its behaviour must stay exactly as it is, and every caller in the code and the tests should follow the rename. One method name is similarly vague: `setCurrentDocument` actually sets the active profile, so it should be renamed to say that.

Today every caller reaches profiles through `Settings.instance`. It calls `getTheme()` to get the active `StyleSheet`, `saveProfile`, `deleteProfile`, `getProfiles()` and `load()`, and `setCurrentDocument(...)` to make a profile active. This test class uses it in three tests. Each test grabs the active theme, changes one thing (the font size, `lineHeight`, or bold), and puts it back in a `finally` block that calls `saveProfile` again. Nothing here is broken. The trouble is only the names: `Settings` hides what the class is for, and `setCurrentDocument` says "document" when it takes a `StyleSheet`.

I'll rename the class to `ProfileStore` and the activation method to `setActiveProfile`. I'll leave the other method names alone, since `saveProfile`, `deleteProfile` and `getProfiles` already say what they do. `getTheme` is a little off, but renaming it would touch many more call sites for a small gain. I'm keeping the singleton `instance` field as it is rather than switching to injection. That way every edit stays a mechanical substitution and the behaviour stays the same.

Everything that imports `app.manager.Settings` has to move over. That includes `StyleResolver`, `TxtBookReader`, `SetSunIconAction`, and the reader, library, settings and menu tests, plus probably other files I still need to check. `SettingsTest` and `MainSettingsMenu` are about the menu, not this class, so they keep their names. The current rename in this test is a straight substitution. The existing tests are what pin the change down: theme values must still be restored in `finally`, profiles must survive `load()`, and activating or deleting a profile must keep working under the new names.